The pension-update screen's fragment uses meaningless parameter names throughout: str, str2, hashMap, layoutInflater/viewGroup/bundle. When reading isValidPhone, getKeyByValue, startRequest, showAlert, showConfirmDialog or onCreateView, you cannot tell what each argument is without tracing every caller. For the two dialog helpers it is especially unclear which string is the title and which is the body. The sibling fragments are being cleaned up the same way. Please give these parameters and locals descriptive names so the code reads on its own. Behaviour, signatures' types and call sites must stay exactly as they are.

Right now the fragment's helpers take parameters named str, str2 and hashMap, and onCreateView takes layoutInflater, viewGroup and bundle. isValidPhone(fragment, str) checks for null, then requires a non-blank string of length exactly 10 and matches it against Patterns.PHONE. getKeyByValue walks the map's entry set, keeps overwriting its local str2 with any key whose value equals the argument via Objects.equals, and returns "" if nothing matches. startRequest branches case-insensitively on INIT, PENSIONER_MIGRATION_PORTABILITY_REQUEST and PENSIONER_MOBILENO_ADDRESS_CAPTURING. showAlert and showConfirmDialog put their first argument in the title and their second in the message.

Nothing here is broken. The need is purely about readability. The doc comments already describe the parameters by role, for example "a null str matches entries whose value is null", but the names don't carry that meaning. A reader has to open the body to learn that str in startRequest is a request type, or that the first string in showAlert is a title.

I'm choosing names that say what each value is: phone for isValidPhone; map, value and the result local key for getKeyByValue; requestType for startRequest, matching the name the spouse-details fragment is getting for its dispatcher; title and message for both dialog helpers, consistent with the cash-status and spouse-details dialogs; and inflater, container, savedInstanceState in onCreateView, following the framework's conventional naming, as the other fragments are doing. I considered more elaborate names such as requestName, which the remarks fragment uses, but requestType fits here because the value also selects the NetworkRequester mode. Another option was to restructure getKeyByValue, for instance by returning on the first match. That would change which key wins when several share a value, and it is outside the scope of a rename, so the loop stays as it is.

There are a few edge cases to keep intact. isValidPhone still calls fragment.getClass(), which effectively null-checks the fragment, and it still returns false for a blank or wrong-length phone before Patterns.PHONE is consulted. getKeyByValue keeps the last-match-wins behaviour over undefined HashMap order and still matches a null value against null entries. I'll update the doc comment's wording from "null str" to "null value" so it tracks the new name. startRequest still dereferences requestType unconditionally, so a null argument throws exactly as before. In the migration branch it still clears radioGroup and passes "" as the requester tag, and in the capture branch it still passes "detailsUpdate".

Renaming parameters and locals doesn't touch any signature types, so no caller in other files needs editing. The other fragments are receiving parallel renames of their own. I'll still check that nothing inside this file refers to the old names outside the edited bodies, and that the comments mentioning argument names are updated, since a stale name in a comment would mislead in the same way the old code did.

For tests, the aim is to pin the unchanged behaviour. isValidPhone should accept "9876543210" and reject null, blank, nine- and eleven-character input. getKeyByValue should return "" on no match, the matching key on a single match, and a key whose value is null when asked for null. startRequest should show the progress dialog and post message 6 for INIT, and send nothing for an unknown type. The dialog helpers should put the first argument in the title and the second in the message.